The confirm/cancel dialog in DialogUtils.showDialog always shows its two buttons in hard-coded Chinese ("确定" and "取消"), whatever the device language is. The button labels should follow the app's localization, so users on other locales see translated text like the rest of the UI.

Right now showDialog builds an MDialog with the positive label "确定" and the negative label "取消" as string literals. Those labels never go through Android resources, so locale-specific values folders have no effect on them. The fix is to resolve the labels from string resources through the Context that is already passed in. I use the common library's R, com.mi.oa.lib.common.R.string.confirm and cancel, and not a module-local R. That keeps one shared translation for these generic words. I still need to check that the common library defines those two keys and has translations in each supported values-xx folder.

Nothing else in the method changes. Each button still dismisses the dialog and then calls callback.onSure or the negative path as before. A test should pin down that under a non-Chinese locale the buttons show the resource values, and that a default-locale run still shows the confirm and cancel text.